When Android recreates the take-stock order review dialog, the recreated dialog does not have the order. This happens after process death or a configuration change. The dialog then cannot show the order's profile, and it cannot confirm the review. A system-recreated review dialog should show the same order, including the difference figure, and accepting the review should still confirm the order on the server and close the dialog.

Today TakeStockAudiProfileDialog and TakeStockAuditFragment get the order (dataBean) and their owner only through constructors. The owner is the search fragment for the dialog and the dialog for the audit page. The class comment even says a recreated dialog would lack dataBean, and lint's ValidFragment check is suppressed for this. The system rebuilds fragments through an empty constructor and restores their arguments, so after recreation both fields are null. The profile view and the OK action then cannot work.

I want the data to survive recreation. Each class gets a public empty constructor. The existing constructor also puts dataBean into an arguments Bundle, so callers do not change. onCreateView reads dataBean back from the arguments. The owner reference is not something I can serialize, so I take it from getParentFragment(). That works only because the dialog is shown through the search fragment's child fragment manager, and the audit page lives in the dialog's child fragment manager. I need to check that this holds at every call site. The comments should say so. DataBean has to be Serializable, which probably needs checking.

The test should act like the system does. It opens the dialog by picking a search result. Then it saves the fragment's instance state, dismisses it, and builds a new instance with Fragment.instantiate and the original arguments. After showing the new instance, the test checks that the difference reads "-3". It then presses OK and asserts a POST to api/takeStockOrder/o-1/confirm and that the dialog is no longer showing.